The shot-date master source exposes its stored date area and date spot lists as Kotlin properties. That makes each storage read and write look like a cheap field access when it actually blocks on storage, and it does not match how the other master sources are written. I want these stored lists, and the combined shot-date master, exposed as explicit blocking read and write operations. The fetch names should match, so implementers and callers can see what each call costs.

Today ShotDateMasterSource declares two abstract vars, dateAreaMaster and dateSpotMaster, plus two suspending fetches, fetchDateAreaMaster and fetchDateSpotMaster. A third var, shotDateMaster, has a default getter that builds a ShotDateMaster from both stored lists. Its default setter writes dateAreaMaster and then dateSpotMaster. Whatever implements this, probably a hand-written DAO, has to present blocking storage access as property accessors, and callers cannot tell an assignment from a database write. ResidenceStateMasterSource already uses a plain getResidenceStates() function, so functions are the style I should follow here rather than keeping properties and only documenting that they block.

I am replacing each var with a get/set function pair for the area list and the spot list. The combined master becomes getShotDateMaster and setShotDateMaster, with the same default bodies: read both lists, or write the area list and then the spot list. The fetches become fetchDateAreaList and fetchDateSpotList, and they stay suspending. Every implementer and every caller of the old names has to be updated; I still need to find them across the project. A test should check two things with a fake source. First, getShotDateMaster returns exactly the two stored lists. Second, setShotDateMaster stores each part in the matching list, with the area list written before the spot list as now.